The guide test's request packs its start time and hour span into the channel-ID string, so the server never receives the request's own start and day count. The test should send a plain channel list with a real start and day count, checking the guide over that range.

Today guideHoldsTheProgrammesOfTheTimeRange builds an EpgNewApiRequest whose first argument is "wnv-news,wnv-sports" with a query suffix carrying start and hours=6 appended to it. It also passes the start as the second argument and 1 as the third. The time range the test cares about is smuggled inside what should be the channel list, and the request's own start and days fields are probably duplicated or ignored. That does not prove the data layer forwards those fields to the server.

I'll pass just the channel IDs, keep the epoch-second start as its own argument, and set days to 2. The start becomes six hours before the current truncated hour, so programmes already running are in range. The "to" bound moves to start plus two days to match the request. I'll add a comment saying the start and days reach the server as the request's own. The assertions on two bundles stay as they are. The loop's per-programme checks against from and to still need a look to be sure they hold for the wider window.